The private helpers in the game screen class have names that do not match what they do. This makes the update loop hard to read and easy to misuse. A routine named as if it fires a projectile really places a dialog trigger. One that sounds like knockback only turns the sprite around. "stepSprites" empties a whole pool, and "faceAwayFromPlayer" is used where enemies should turn toward the player. The per-layer update routines also have generic or wrong names. Every name should describe its real effect. Game behaviour must not change at all.

I want to rename helpers whose names describe something other than what they do. The clearest case is fireProjectile. Its only caller is the "dialog" level entry, and it builds a sprite of set 26 whose extra field holds a link id. It fires nothing, so spawnDialogTrigger says what it does. queueProjectile is used for organ_dilei, organ_dingshizhadan and organ_penhuoqi, and its own doc comment says it creates mechanism (trap) enemy sprites, so spawnTrap fits. refreshView only calls level.shake, which makes shakeView the honest name. setCursor sets textColor, accentColor and fontId on a ScrollText, so it becomes setTextStyle.

The movement helpers are the most misleading. applyKnockback only calls toggleFlip(1), so it becomes turnAround. tryLandStep calls it when stepX is 0 and the sequence is 1, meaning a walking enemy has stopped moving sideways. That is turning at a wall, so turnAtWall. advanceAnimation switches on the enemy sprite sets and then calls that wall check, so moveEnemy fits better. stopHorizontalMovement, as its own comment says, pushes one sprite left or right away from another by a strength value, which makes it pushAway. faceAwayFromPlayer flips the sprite when it is at or right of the player with flipBits 0, or left of the player with flipBits 1. Every caller then starts an attack sequence or spawns a shot, which only makes sense when the enemy faces the player. I will rename it facePlayer and fix its comment. I still want to confirm the flipBits convention in AnimatedSprite before I trust the new wording.

The per-layer update routines get names that match their layer. Layer 7 holds the sprites of sets 26 and 27 that drive dialog. That makes updateSprites updateLayer7, handleSprite updateDialogSprite, and stepSprites, which removes every entry of pool 7, clearLayer7. For the other layers I am going by their doc comments and callers. Layer 9 has a comment saying it updates effect sprites, so updateSpawnerState becomes updateEffectSprite. Layer 11's comment says mechanism sprites, so updateBossState becomes updateMechanism. Layer 10's comment names types 51 and 52, so updateWalker becomes updateTrap. Layer 6 handles sets 41 and 42, which enemy set 30 spawns, so updateMovingState becomes updateEnemyShot. Layer 5's routine (updateHazard) covers enemy sets like 36 to 38, so updateEnemy. Layer 3's routine (updateDamage) deals with the player's special attacks, so probably updatePlayer. Layer 4 becomes updateSummon, layer 2 updatePickup, and layer 0 updateMarker. Those last three are my best reading of their contents, and I should check them against the sprite sets each one switches on.

I am only renaming, not restructuring. The layer loops already walk from the last index down so removals stay safe. Merging helpers or changing signatures would risk changing behaviour during a readability pass. Every renamed method is private to this class. That means all call sites are in this file: the level-entry spawner, the dialog code around labels2, the layer loops, the enemy AI routines, the collision handlers that push sprites apart, and the case that spawns set 51. I will rename those call sites together. Some stale comments also need fixing, such as the one in updateLayer7 that still mentions handleSprite.

Edge cases are mostly about keeping behaviour exact. The argument order for spawnTrap must not change. That includes the flag-to-flip mapping (8 gives 0, otherwise 1) and the extra byte, which is 0 for two traps and the entry's arg for organ_penhuoqi. The screen-shake arguments (4, 10) must stay the same. The dialog code must still clear layer 7 before it creates the speaker sprite and the banner sprite 67.

Nothing should change at runtime, so the main check is that the project compiles and no old name remains. Small tests are still worth having. One should check that facePlayer flips a sprite only when it faces away and leaves it alone when it already faces the player. Another should check that pushAway moves a sprite left when it is at or left of the other sprite, and right otherwise. A third should check that clearLayer7 leaves pool 7 empty.